A list screen's append does not take effect right away. Until the UI thread gets to it, size and the getters do not see the new element, and the index append returns can be wrong. MIDlet code that appends and then reads the list back needs a consistent view.

Right now append posts the change to the platform handler and returns straight away. The index it returns is labelAdapter.getCount(), read on the caller's thread whether or not the posted runnable has run yet. Size and the getters called just after append may still see the old count, and the returned index only holds if nothing else was appended in between. TextField.setString has the same problem, so both want a helper that runs a view change on the UI thread and waits for it to finish. On the UI thread itself it should run the change inline; waiting for a post there would deadlock.

Once append waits, the count already includes the new element, so the index becomes getCount() - 1. It has to be read after the wait. The helper probably must count down its latch in a finally block, so an exception in the change does not leave the caller blocked. A test should append from MIDlet code off the UI thread, then check that size grows, that the returned index is correct, and that the getters return the appended string and image right away.